Several Robolectric test classes, including WeatherUpdateJobServiceTest, repeat the same boilerplate. Each one starts the forecast server and saves the test city before every test, then stops the server afterwards. This setup should be declared once and reused, so each test class stays short and the teardown cannot be forgotten.

Today WeatherUpdateJobServiceTest keeps a ForecastServer field. A @Before method calls SavedCity.startServer() and then SavedCity.save(context), and an @After method calls SavedCity.stopServer(server). The same pattern is copied into ScreenHomeTest, NotificationBarTest, MyAlarmReceiverTest, WidgetConfigTest, WidgetsTest and ScreenForecastTest. A base test class could share this, but JUnit rules compose better and don't tie the classes to one hierarchy. So SavedCity becomes an ExternalResource. Its before() starts the server and saves the city against RuntimeEnvironment.getApplication(), and its after() stops the server.

In this class I declare a public final @Rule field and drop the field, both hooks, and the After, Before and ForecastServer imports. The context field stays because the tests still use it. ScreenForecastTest has its own @Before that opens the app. Rule before() wraps the @Before methods, so the server and the saved city are ready first. The tests themselves should pass unchanged. That shows the rule gives the same setup and teardown the hooks did.